On tablets, the folder, magazine and newscast first pages decide how many news items to request using the count for the generic first-page layout. The grid these pages actually show is the one that is narrow in portrait, so the count is wrong. The count should match that grid's capacity.

Right now `TabletFolderNewsFirstPageFragment.getDisplayNewsCount` hands `TabletNewsPageFragment.getDisplayNewsCount` the `FIRST_PAGE` type. The magazine and newscast first-page fragments do the same. That count comes from a per-type integer resource read for the current configuration. These pages lay out the narrow-in-portrait grid, though, so the count they ask for does not fit what they render. The likely result is too many or too few items in portrait.

The smallest fix is to pass `Type.FIRST_PAGE_NARROW_IN_PORTRAIT` and keep the shared counting helper. I won't add per-fragment arithmetic or a new resource. All three fragments need the same change so they stay consistent, and I'll update the Javadoc and comments that still name `FIRST_PAGE`. I still need to check that the resource for the narrow type exists for both orientations. I also need to check that every layout these fragments inflate uses that grid. A test should check, in portrait and in landscape, that each fragment's count equals the narrow-in-portrait value.